The constructor of FastSearchActionListener casts the maps it gets from the SAYT lists ("radlexFmaMapping", "observation", "disease") to TreeMap<String, String[]>. These casts look redundant and add noise and possibly compiler warnings. The code should read cleanly, with no change in behaviour.

Right now the constructor fetches three maps through UriResolver.getInstance().getSaytList(...). The anatomy and observation maps come from getMapLowercase(), and the disease map comes from getMap(). Each result is cast to TreeMap<String, String[]> before it is stored in anatomyMap, observationMap and diseaseMap. The casts with generic parameters are probably redundant, because those accessors most likely already return a type that can be assigned to the fields. If so, the casts only add clutter and may trigger redundant-cast or unchecked warnings.

My plan is to drop the three casts and leave the calls and the comment about the disease map's case-sensitivity untouched. This only compiles if the return types really match the field declarations, so I need to confirm the getMap and getMapLowercase signatures and the field types before I rely on that. I'm not changing any other file. Behaviour stays the same: the same maps get assigned, lowercased or not as before. A test only needs to check that searches still match anatomy, observation and case-sensitive disease terms.